The dropdown menu only works when its public anchor field is filled in. If a caller attaches an anchor view some other way and leaves that field empty, the menu loses its anchor when shown. It should keep an anchor set either way, and it should be built on the AppCompat list popup rather than the framework one.

Right now PopupMenu extends the framework android.widget.ListPopupWindow. Its show() calls setAnchorView(anchor) every time, then applies gravity and calls super.show(). When the anchor field is null, that call replaces any anchor view already given through the setter with null. So a caller that set the anchor directly loses it. I want show() to push the field only when it is non-null, so either path works. I prefer that to making the field mandatory, because callers that already use the setter keep working unchanged. If neither is set, the popup still has no anchor, as it does today.

I'm also moving the base class to the AppCompat popup, androidx.appcompat.widget.z_2, whose name is unclear. I need to confirm it offers setAnchorView, setDropDownGravity and show with the same meaning. I also need to check callers for any framework-only ListPopupWindow API they use. A test should pin down two things: an anchor set through the setter with a null field survives show(), and a non-null field still takes effect, with gravity applied in both cases.